The topic-title constraint lambda is written against opaque types and members (vr, aJy, aJY, aJT, aJP, e, d). Nobody can tell which edges it pins. Rewrite it against the readable ConstraintLayout Compose API so the layout intent is clear and the file compiles alongside the other UI layout files.

LayoutTopicTitleLambda is a stateless function object over vr. It calls the scope's two-argument e with aJy.aJY and aJy.aJT, then calls aJv.d with aJy.aJP, and nothing else. Sibling layout files are being moved to ConstrainScope in the same pass. LayoutConstraints makes the same pair of calls, and there they map to linkTo(parent.start, parent.end) plus top.linkTo(parent.top). Reading it that way, aJy is parent, aJY and aJT are start and end, aJP is top, and aJv is the top anchor. So this object centres the title horizontally in the parent and pins its top to the parent's top.

I keep the object shape and the layoutTopicTitle helper so callers that pass LayoutTopicTitleLambda keep working. Only the parameter type and the calls change. No margins are involved, so no Dp arguments appear. The KDoc's "aJy references" becomes "parent references". A snapshot or layout test should confirm the title stays horizontally centred and top-aligned exactly as before.